The jobs data source builds its error responses by passing the exception to UExceptionWrapper with a named argument, `exception = exception`, in every request handler. That ties each call to the wrapper's parameter name. The wrapper is now shared with other careers-area data sources that pass the exception positionally, and its parameter naming is probably being adjusted for that. Once it is, this file stops compiling. Every jobs error path should keep wrapping the server's exception the same way and keep returning the same error message, without depending on what the parameter is called.

In each request path of UpGradJobsDataSourceImpl, the error branch builds a UException from the call and the error body, with an empty string as the fallback body. It wraps that in UExceptionWrapper(exception = exception) and returns Response.Error with the wrapper and callResponse.message(). About a dozen call sites repeat this shape. All of them use the named argument, so all of them depend on the constructor's parameter being called exactly `exception`.

The new careers data source calls UExceptionWrapper(exception) positionally. That tells me the wrapper's first parameter takes the UException directly. It also suggests the parameter name is probably no longer something callers should rely on, perhaps because the constructor is changing to serve several data sources. I still need to look at UExceptionWrapper itself to confirm the current parameter name, whether there are other parameters, and whether any defaults sit in front that would make a positional call bind to the wrong argument.

Another option is to keep the named form and update the name at each site. Positional is simpler, though, and it matches how the new code calls the wrapper. It also survives future renames. I am not pulling these handlers into a shared helper here, even though the new careers source shows that pattern. That refactor is a larger change with its own risk, and this fix only needs these sites to keep compiling and behaving the same. The UException construction, the empty-string fallback for errorBody(), and the message passed to Response.Error all stay as they are.

Everything hinges on the positional argument landing on the same parameter the named one did. If the wrapper gains a leading parameter with a default, the compiler might still accept the call while silently changing what is wrapped. I should also search the rest of the project for other named-argument uses of UExceptionWrapper, since they would break the same way. A test should drive a non-successful response through one or two of these endpoints. It should assert that the result is Response.Error, that the wrapper carries the UException with the server's code and error body, and that the message equals callResponse.message().